Badge list view types are hard-coded as bare 1 and 2 in the adapter and in the screen that builds and lays out the list. Someone reading the code has to guess which number means header and which means badge. The two uses can also drift apart. Give these types clear, shared names so every use agrees.

Right now MyBadgeAdapter registers layouts with addItemType(1, hwr_badge_head_item) and addItemType(2, hwr_badge_item). In convert it treats getItemViewType() == 1 as the header row and only sets the name when it is non-empty. MyBadgeActivity repeats the same literals in three places: when it constructs HwrBadgeData, in the span lookup that gives headers 3 columns, and in the click handler that only opens details for type 2. The meaning lives only in a comment. Similar literals appear in the handwriting detail, write-result and lesson-unit code.

I'll give HwrBadgeData named HEAD and BODY values and use them in the adapter and the activity. This keeps the numbers next to the data type that carries them, and every use reads them from there. They must still equal 1 and 2, so layout, span and click behaviour stay the same. I'll use the same approach for HwrDetailAdapter (HEAD, BODY, BODY_EN) and ImportLessonUnitData (TITLE, BODY). The switch in ImportLessonUnitAdapter needs those to be compile-time constants. A test should check that headers still span the full row and that only body rows open details.